Substring-around-a-marker helpers are spread over several utility classes and extension sets, each with its own names (getLeft/getRight, before/after, substringBefore, afterMarker, textAfter extensions). The codebase should use one consistent set of helpers, so callers behave the same and maintainers stop guessing which one to use.

In this dialog, the title cleanup takes the part of a "《…》" name after "《" and before "》" using TextUtil.getRight and TextUtil.getLeft. If either lookup returns null, it falls back to the original name. The same before/after operations are duplicated under other names in other places: StringUtil.getLeft/getRight in HttpRequests, before/after and afterMarker in ScriptUtils, and the text* extensions in LocalPage. I am moving everything to app.url.parse.StringUtil.textBefore and textAfter, since many files already import StringUtil and textAfterLast and textBetween live there too.

Here I only need to swap the import and the two calls. The nesting and the elvis fallbacks stay as they are. The edge case is a title that starts with "《" but has no "》". The inner call succeeds, the outer one probably returns null, and the raw title is kept. That only holds if textBefore returns null when the marker is missing and cuts at the first occurrence, like getLeft did, so I still need to check its contract. A test should cover "《Name》 extra" giving "Name" and "《Name" staying unchanged.